The view-binding classes import and subclass butterknife.internal.DebouncingClickListener for their click handlers. The Butter Knife library the project builds against provides this debouncing base class as DebouncingOnClickListener instead. As a result, MineFragment_ViewBinding and the other binding classes probably fail to compile. They need to reference the library's actual class. The behaviour must stay the same: a quick double tap on settings, print, about or logout still triggers onClick only once.

Right now MineFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. For each of four views (mine_setting_layout, mine_print_layout, mine_about_layout and mine_logout) it sets an anonymous subclass whose doClick forwards to target.onClick. The debouncing base class in Butter Knife's internal package is DebouncingOnClickListener, and it exposes the same abstract doClick(View). So the problem is only the name. I could write a local shim class called DebouncingClickListener to avoid editing each binding. But that adds a second debouncing implementation, which could drift from the library's behaviour. Pointing straight at the library class is cleaner.

In this file the fix is the import plus the four anonymous-class instantiations. Every doClick body and every field assignment (settingLayoutView, printLayoutView, aboutLayoutView, logoutView) stays exactly as it is. The same rename is needed in the other binding classes: DishGoodsInfoFragment, TableManagerFragment, DishSearchActivity, CampaignDishChooseFragment, SettingActivity, BaseDishComboPopupWindowFragment, and probably more. Their comments and @Override annotations that name the old class should change too. Afterwards I should search the project for any remaining DebouncingClickListener reference, since one leftover breaks the build. A test should confirm the bindings compile, that a click on each bound view reaches target.onClick with that view, and that two clicks posted back to back produce only one call.